Several activity tests each carry their own private `text` helper that reads a TextView's string, and inline casts like `((TextView) x.findViewById(id)).getText().toString()` are repeated everywhere. Reading a TextView's text should be one shared test call, usable on both a screen and a row view.

Right now XianxingQueryActivityTest declares a private static `text(Activity, int)` that casts `findViewById` to TextView. Yet for the city row it spells the cast out inline, because that helper only takes an Activity. The same pattern repeats across the other activity tests. CardWalletTest already has both a View and an Activity overload, with the Activity one going through the decor view. I plan to put one static `text` onto the shared `Phone` helper in the stubhost package, overloaded for Activity and View. Each test then drops its copy and its TextView import, and uses a static import. I prefer this over having every test keep its own copy, since the copies differ slightly.

The View overload has to accept RecyclerView and ListView children, such as `cities.getChildAt(2)`. In this file the city name assertion, "天津", must read the same as before. Where the import becomes unused, it has to go, though MainActivityBandTest still uses TextView elsewhere. While I'm in `Phone`, a `tap` helper can take the place of the hand-written settle-before-click waits around xUtils clicks in the Kuaidi and UserInfo tests.